When the server IP or port setting is blank, the app falls back to parsing them from the saved server URL. This only works when the URL contains the "/gps/mobile/android/" path. If the URL has another path or no path at all, the parse goes wrong. The IP and port should be extracted from any "http://host:port" style URL. Separately, the lookups in this DAO leave their database cursors open, and they should release them.

When serverIp or serverPort is blank, the code finds the colon after the 7-character "http://" prefix and treats everything up to the index of "/gps/mobile/android/" as the port. If that path is absent, indexOf returns -1, and substring(st+1, -1) throws. If a different path is configured, the end index is also wrong. I'll end the host part at the first "/" after position 7 instead. When there is no slash, I'll use the string length, so a URL saved without a path still yields its port. I could swap in a different hardcoded path, but that would break again on the next layout change. The st>0 guard is unchanged, so a URL with no explicit port still skips this branch.

The list query and the lookup by id both return without closing their cursor, and only the dbHelper gets closed. I'll add a null-checked close before closing the helper in both places. Tests should cover URLs with the android path, with another path, and with no path, checking the IP and port each time.